On the count-limited stamping screen, pressing the hardware Back key just leaves the screen. This can happen even after the seal has been used, so the required "photograph the stamped document and upload" step is skipped. Back should behave the same as tapping the screen's Exit button.

StampActivity hosts StampCountLimitFragment in rl_stamp_base and does not override onBackPressed. Back therefore goes to the default handling, which finishes the activity. The comment I'm adding gives the reason: the fragment's root view cannot get focus, so it can't intercept the key. The Exit control, tv_stamp_times_exit, already runs the proper flow, which asks for photos before leaving if any stamps were made. So the simplest fix is to route Back to that control from the activity. Duplicating the exit logic here, or trying to make the fragment focusable, would both be more work than that.

If the exit view is missing or not shown, for example because another fragment is on top or the layout hasn't inflated yet, I fall back to super.onBackPressed(). A related fragment change keeps hasAuthority true when recordIds is non-empty after a failure, so exit logic that depends on it still knows stamps were made. A test should press Back after a stamp and check that the photo/upload step appears instead of the activity finishing. It should also check that Back with no stamps made still exits.